The preferences helper has many getters that put a value into a local variable only to return it on the next line, sometimes with blank lines in between. Static analysis flags each of these, and they make a small class harder to read than it should be. Please tidy these getters so that each returns its value directly. Behaviour, defaults and the public method signatures must stay exactly as they are. This is one step in a wider cleanup of such warnings across the app.

Each public getter in the helper, such as getRegistrationID, getToken and getRGPDText, calls getSharedPreferenceString with its key and an empty-string default. It stores the result in a local and returns that local. The private getSharedPreferenceString, getSharedPreferenceInt and getSharedPreferenceBoolean helpers do the same thing one level down: they open the preferences file in MODE_PRIVATE, read the value into a variable called res between blank lines, and return it. None of these locals is ever used again, so they only add noise and trigger "redundant local variable" warnings.

I plan to return the call expression directly in every case. I keep the prefs local in the private helpers because it names the SharedPreferences instance and keeps the lines short. Collapsing those helpers into a single generic method is not worth it here. The typed getString, getInt and getBoolean calls do not unify cleanly, and that would be a wider change than a warning cleanup. Keys, defaults and access modifiers stay untouched, so callers see no difference.

Elsewhere in the same sweep, EncuestaMultiple gets similar treatment. It has a redundant MenuItem local in onPrepareOptionsMenu, and a dead decode of error.networkResponse.data in its error listener, whose result was never used. The remaining code paths there still need a look. No new test is strictly needed. If one exists, it should check that each getter still returns the stored value, or the empty string, zero or false default when nothing has been saved.